The layout manager behind the income list, and behind other lists such as the province/city picker, has a name that says nothing about what it does. That makes the screens hard to read and maintain. The class should get a name that says it is a plain vertical linear layout. Its behaviour must not change, and the StartTest check on the income screen should keep passing.

Today OISUpclimbIndictorGlazyActivity sets `new OISOutfaceGetatableSaverManager(this)` on incomeRv, and StartTest checks that the income_rv layout manager is an instance of that class. The class name is unclear. A reader cannot tell that the lists are simply vertical linear lists. I'm replacing it with a small LinearLayoutManager subclass whose constructor only calls super(context), so the default orientation is vertical. I could have used LinearLayoutManager directly. A named subclass keeps one project type that tests and callers can check with instanceof, and it gives one place to adjust list behaviour later.

Every place that builds the old manager has to switch over: this activity, the city picker's rv_1 and rv_2, and probably other screens that still need a look. Whether the old class can then be deleted depends on whether anything still refers to it. In StartTest only the import and the instanceof check change. The test should still prove the manager is the new type, the adapter is set, and the back button finishes the activity.